The SOAP model classes (ZoneAdditionalInfo and many siblings) read integer fields from property values that may arrive as a NullValue wrapper. Every call site casts the raw value to NullValue before handing it to the shared integer-parsing helper. The helper is meant to take the raw property value, and these casts no longer match its contract. All call sites in ZoneAdditionalInfo and the related model classes should pass the raw value directly, so the helper alone decides how to interpret it.

Today each integer field in ZoneAdditionalInfo (LoopNumber, AlarmReportState, ZoneSupervisionType, ChimeState, DeviceType) follows the same branch. If propertyValue is a NullValue with a non-null string form, the code calls n_2.parseInteger with propertyValue cast to NullValue. Otherwise, if the value is an Integer, it casts and assigns it directly. The object name n_2 is unclear, but it is the shared parsing entry point. The explicit NullValue cast couples every caller to one parameter type. That is probably why the helper's signature is being widened to take the raw value, and the casts then become redundant or stop matching.

I'm dropping only the cast inside the parseInteger call and leaving the surrounding checks alone. The instanceof NullValue test and the toString() != null guard still decide when the helper runs, and the Integer fallback branch is untouched, so which branch runs does not change. I could fold the whole branch into a single helper call, since the helper could inspect the type itself. But that would change when assignments happen, for example when toString() returns null or for other types. This edit should not alter that.

The same adjustment is needed wherever the pattern repeats. That includes WiFiWeatherResult, WifiThermostatSubAction, WifiThermostatSchedule, SecuritySubAction, the Notification* results, WiFiLocationInfo, WiFiLockConfigInfo, CurrentWeatherInfo and HelpDocs, plus any further model classes with the same idiom, which still need a look. A test should deserialize a property given as a NullValue holding a numeric string and one given as an Integer. It should confirm that both still populate the field, and that a NullValue whose string form is null leaves the field at its default.